Looking up values or nodes with the XML helper class throws a NullPointerException whenever a matching element is empty, such as `<name/>`, because it has no first child. Nested key lookups can also miss nodes that do exist when an earlier sibling matched part of the path but not all of it. Empty elements should be handled without crashing, and path lookups should find the right node whatever order the siblings are in.

Three places call `node.getFirstChild().getNodeType()` right after checking that the node is an element: the simple value lookup, the `name:value` branch of `getNodeByKey`, and `getNodeName`. An empty element has no children, so `getFirstChild()` returns null and the call throws. I'll put a null check before each dereference. For the value lookup, the loop then just moves past the empty match. In `getNodeName` the else branch runs and returns the child count, which for an empty element is "0". That seems a reasonable answer, and I'd rather not add a separate special case.

In `getNodeByKey` the plain-name branch does `++start`, which changes the loop's own `start` parameter. If one sibling matches `key[start]` but the recursive search under it fails, later siblings in the same loop are compared against `element[0]` of the wrong key segment, and the depth check is off by one. Using `start + 1` in both the bounds check and the recursive call leaves `start` unchanged for each iteration. Tests should cover an empty element for each of the three methods. They should also cover a path where the first matching sibling is a dead end and a later sibling holds the target.